The key constant for bit 0x4000 is named as if it were the number-5 key, but it is actually the right soft key. Menu screens also test raw numbers such as 2, 0x40 and 0x4100. The wanted outcome is correct, readable key names everywhere, with no change in behaviour.

The abstract screen class defines three key bits: KEY_ACTION (0x100), KEY_NUM5 (0x4000) and KEY_HOME (0xa000). Its own doc comment says the 0x4000 bit is the right soft key, so the name KEY_NUM5 is simply wrong. Most handlers ignore these constants anyway. The options, settings, help, choice and player-select screens all test literals: 2 and 0x40 for up and down, 4 and 0x20 for left and right, 0x4100 for confirm, 0xa000 for back, and 0xe100 for either one. A reader cannot tell what those masks mean.

I'll rename the constant to KEY_RIGHT_SOFT rather than keep KEY_NUM5 as an alias, because keeping the wrong name invites misuse. The screens should then use the named constants. For the direction bits I'll use GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. Their standard MIDP values are 2, 0x40, 4 and 0x20, so they match the literals exactly. The compound masks must stay bit-identical. KEY_ACTION|KEY_RIGHT_SOFT is 0x4100, and adding KEY_HOME gives 0xe100. KEY_HOME itself stays 0xa000, so both of its bits still count. AnimationHelper uses the old name and needs updating. Any other references to KEY_NUM5 still need a look. A test should pin that each screen reacts to exactly the same bits as before.